When one picture in a batch of second-house album uploads fails, the photo info is never submitted, so the pictures that did upload are silently lost. The batch should still be submitted with the successful pictures once every selected picture has been answered.

The success callback adds each parsed UploadPicBean to uploadList and calls uploadPhotoInfo only when uploadList.size() equals selectedMedia.size(). onFailure just shows a toast and adds nothing. So one failed upload means the count can never reach the selected size, and uploadPhotoInfo is never called for that batch. I'll keep a per-batch failure count on the activity, failedUploads. It is reset to zero in uploadSelectedFiles next to uploadList.clear(), because each batch counts from zero. Both callbacks then test successes plus failures against the selected count. Whichever answer comes last triggers the submit.

An edge case is every upload failing. Then uploadPhotoInfo runs with an empty uploadList, and it probably needs a look to skip or handle an empty submit. A test should pin down that with three selected and one failing, the second success submits exactly two beans. It should also check that failedUploads resets between batches.